Drinking the Original Serum as a Human, Psychic, Witch or Vampire doesn't fully make you an original. The serum marks the player with one "original" flag, but other features that check for an original seem to look at a different flag. One example is blood extraction, which for an original should give a cup of the player's own blood and leave the blood bag empty. The player data also holds other near-duplicate pairs, such as werewolf venom and blood-in-system. Each state should have one flag, so that what one feature sets, another can see.

In the serum procedure, the Human, Psychic, Witch and Vampire blocks each turn on a shared package of flags. They switch on originaltype, vamppowers, OriginalPowers and Immortal, and they also set capability.original. The player variables also have an IsOriginal field. After drinking the serum, blood extraction does not take the original's branch, so that check probably reads IsOriginal rather than original. Because two fields mean the same thing, one part of the mod writes a flag that another part never reads. The same split exists between IsWerewolfVenom and WerewolfVenom: crescent venom sets one, and hybrid blood clears the other. VampireBloodInSystem and BloodInSystem are split the same way.

I could make blood extraction also accept original. I'd rather keep one name per state and delete the duplicates (original, IsWerewolfVenom, VampireBloodInSystem) from PlayerVariables, including their NBT write and read. Once those fields are gone, the compiler points to every place that still uses them. In this procedure that means four writes of original, which become writes of IsOriginal. The comments that list the flag package and say which blocks set original need the same rename. The Siphoner, Heretic, Werewolf, Hybrid and Werewitch blocks do not touch this flag, and that stays the same. Elsewhere, the reset command has to clear BloodInSystem, and hybrid blood has to test and clear WerewolfVenom. The old NBT keys will simply no longer be read. Any saved value under original is dropped, which seems acceptable for a flag the rest of the mod was ignoring.

The serum test should check IsOriginal after drinking. It should then run blood extraction while holding a cup and an empty bag, and expect exactly one vampire blood and one still-empty bag. A separate test should cover the venom fix: a crescent-venom hit sets WerewolfVenom, and drinking hybrid blood clears it.